In the WAKAI pay callback handlers, a callback that is later rejected still takes the per-order Redis dedup key. A rejection can come from the payment-type check, the whitelist check or, probably, the signature check. For about five seconds after such a rejected notice, a genuine callback for the same order is silently answered "OK" and never processed. I want only callbacks that pass validation to take the per-order key, as the payout callback already does, so invalid notices cannot stop real payments from being credited.

Right now both pay callback methods do the same thing early on. They build the key "player_pay_callback:" plus the order number. If getExpire returns -1 or more, meaning the key exists, they give a key with no expiry a 3-second TTL and return "OK". Otherwise they incr the key, set a 5-second expiry, and return "OK" if the counter is above 1. All of this happens before they look up BallPaymentManagement by the order's payId. It also happens before the payment-type check, the whitelist check against extInfo, and whatever signature check probably sits between those two. The payout callback works the other way. It returns on a failed signature first and only then touches the key, and its comment says it works "unlike the pay callbacks".

The problem is ordering. A notice that fails validation still increments the key and sets the 5-second expiry before it is turned away. Any genuine callback for that order arriving inside that window sees the key and gets "OK" back with nothing done. Providers usually treat "OK" as final, so the real notification may never be retried, and the player's order stays unpaid. Whether the rejection is a wrong pay type, a source outside the whitelist or a bad signature, it should never count as the one caller allowed to proceed.

My fix is to move the whole dedup block, including the getExpire branch, the incr and the expire, so that it runs right after the whitelist check in both methods. By that point every early rejection has already returned. The only notices that reach the lock are ones the handler would actually act on, and the lock still comes before anything that changes order or balance state after the whitelist check. I considered deleting the key on each rejection path instead. That would need a delete at every early return and would be easy to break when a new check is added. It would also let a rejected notice delete a key held by a concurrent genuine callback. Checking first and locking second is simpler, and it matches the payout handler, so all three handlers follow one rule.

The checks that come before the lock are read-only as far as I can tell from these methods: lookups, comparisons and returning "OK". Running them without the lock for duplicate callbacks only costs a repeated findById. Still, the code between the current lock position and the whitelist check needs a quick look to confirm nothing there writes state, because that code would no longer be covered by the lock. The TTL handling stays the same: -2 means the key is missing and -1 means it has no expiry. The gap between incr and expire also stays as it is.

Apart from moving the blocks, the only other edit is the comment in the payout callback. It should say the signature is checked before the lock "as in" the pay callbacks, not "unlike" them. The key prefix stays shared, so the safe-box, pay and payout callbacks still lock in one key space by order number.

A test should send a callback that fails the whitelist or signature check and assert that no player_pay_callback key exists afterwards. It should then send a valid callback for the same order right away and assert it is processed. It should also confirm that two valid duplicate callbacks within the window still lead to exactly one processing. Both pay callback methods need this coverage.